The Quick Chat response runtime no longer compiles against the shared HTTP contracts. Those contracts now describe a run with `failureReason` and `executiveProvenance` instead of `error` and `provenance`. The runtime still builds runs and response messages with the old names. Bring the runtime in line with the contracts so that failed runs report their public failure reason, and runs and response messages made under a joined Executive keep that Executive's provenance. Behaviour should not change. Clients read these fields, and the host does not build until this is fixed.

Today `QuickChatResponseRuntime` creates a `QuickChatRunDto` with the named argument `provenance = historicalExecutive`. It also builds the empty response message with the same `provenance` name, inside the `runs.transaction` block. When execution fails it maps the exception to a public string, either the denial code and message or a generic "Model execution failed" text. It then copies the run with `error = publicError`. The shared `QuickChatRunDto` now names these fields `failureReason` and `executiveProvenance`. `ModelResponseStateDto` also uses `failureReason`. So all three named arguments break.

The fix is to rename the arguments at the three call sites and leave the values alone. I won't add a compatibility alias or an adapter in the runtime. The contracts are the single definition, and renaming there keeps the wire names honest. The message constructor probably also moved to `executiveProvenance`. I still need to check that type's definition to be sure the rename applies to it. Nothing else changes. The failure text, the unavailable-Executive check before the run is made, and the shared transaction that writes the run row with its message all stay as they are.

Other code that reads `run.error` or `run.provenance` also needs a look. That includes the persistence code that serializes runs, the publishing of state, and any client code. Tests should pin down two things. A failed run carries `failureReason` equal to the public message, for both a denial and a generic failure. A run started with an executive join stores `executiveProvenance` on both the run and its response message.